In the live room, the once-a-minute refresh of who is watching runs its work on a background thread. The shown viewer list and its adapters get changed off the main thread. Each refresh should apply its results on the main thread so the viewer list stays consistent and the app does not misbehave.

Today `refreshList` subscribes to `Observable.interval(0, 1, TimeUnit.MINUTES)`, which ticks on RxJava's computation scheduler, and calls `getLiveViewerInfo()` straight from that tick. Whatever that call then does with the adapters' backing list probably happens on a computation thread. The comment already admits refreshes start off the main thread. The fix is to put `observeOn(AndroidSchedulers.mainThread())` between the interval and the subscriber. I prefer that to wrapping each adapter update in `runOnUiThread`, because one operator covers every tick. I also move the unsubscribe in the "live ended" branch (status "2") so it runs before the dialog shows, not in its dismiss listener. That way no more ticks land while the dialog is up.

The test in the room test class opens room "2" and waits until the watch count reads "2". It then advances the test clock by one minute from a separate thread and checks that the image RecyclerView still reports two items. This pins down that the tick itself doesn't touch the shown list. The work is left to the main thread.